The table dialogs, such as the insert-table and insert-row dialogs, call a generic, catch-all dialog utility when they close in order to refresh state. That coupling is vague. The table dialogs should instead depend on a clearly scoped holder for table-dialog state, so ownership of that refresh is obvious and the generic utility can shrink.

Today InsertTableDialog's teardown clears its fields (fixedWidthCheck, delimiterField, styleLabel) and then calls DialogUtil.refresh(true). InsertRowDialog does the same after removing its action listener and nulling rowSpinner. The refresh probably concerns table-dialog state. Routing it through a broadly named DialogUtil hides that and invites unrelated code to grow around it. I'll move the refresh into a table-focused class in the same package, TableDialogState, and point both dialogs at it.

Each call site keeps the same argument and the same position after the fields are cleared, so the close-time behavior should not change. Renaming in place would churn every other DialogUtil user, which I'd rather avoid. I still need to search for remaining DialogUtil.refresh callers, since other files change too, and decide whether DialogUtil keeps anything. A test should confirm that closing each dialog still triggers exactly one refresh with true.